The multimedia selection grid tells its item kinds apart using bare integers: 1 for a photo, 2 for an audio entry, 4 for the "add" tile. The same literals are repeated in the selected-items adapter, the shared photo-select base activity and the app's photo-select activity. A reader cannot tell what 4 means without hunting through comments. A single mistyped number would quietly render or upload the wrong thing. These checks should refer to the item kinds by readable names defined in one place, and behaviour must stay exactly as it is.

Today MultiMediaSelectedAdapter registers layouts with addItemType(4, …), addItemType(1, …) and addItemType(2, …). Its convert switch branches on the same literals: case 1 loads the photo with Glide, case 2 sets the fixed voice icon, and case 4 shows the add-selected icon. The values themselves are fine. The problem is that their meaning lives only in comments, and the literals are scattered across files. The base activity creates items with new MultiMediaItem(1) and new MultiMediaItem(2), and skips type 4 when building upload parts. AppPhotoSelectActivity uses 4 for the plus tile and for the "is the last item the add tile" checks.

I'll give MultiMediaItem named int constants: TYPE_MULTI_MEDIA_PHOTO, TYPE_MULTI_MEDIA_VOICE and TYPE_ADD_SECOND. Their values must be 1, 2 and 4 so nothing shifts. They have to be compile-time constants, static final int, because they are used as switch case labels in both the adapter and the activity. An enum would force rewriting getItemType() and the BaseMultiItemQuickAdapter contract, which is keyed on ints, so constants are the lighter fit. The TYPE_ADD_SECOND name is a little odd, but it matches what I'm introducing for the add tile, and I'll use it consistently.

Every literal usage has to move together. That covers the adapter's registrations and cases, the base activity's construction, upload filter and photo check, and the app activity's plus-item creation, delete handling and click switch. Otherwise a stray 4 will drift out of sync later. Because the values are unchanged, a test should pin down that behaviour is identical: photos still load via Glide, audio still shows the fixed icon, and the add tile stays last and is excluded from uploads. It should also confirm that each constant holds its old value.